Several adapters and resolvers call Android compat helpers through the class androidx.core.content.a, a single-letter name whose purpose is unclear to anyone reading the code. In ViewedContentAdapter this covers loading the gray vertical divider and launching the content screen with a shared-element transition. These calls should go through the standard, readable ContextCompat API so the code is easier to understand and maintain, with no change in behaviour.

In ViewedContentAdapter, when a feed item has a page count, the code shows "N cards" and sets R.drawable.divider_gray_vertical as the divider of llContentStats. It loads that drawable with androidx.core.content.a.getDrawable. When the user opens video content, it builds a transition from viewImage named "detail_video" and starts the activity with androidx.core.content.a.startActivity, passing the options bundle. The static helpers ContextCompat.getDrawable and ContextCompat.startActivity take the same arguments, so I can swap each call one for one and add the ContextCompat import. I am keeping the androidx.core.util.b and androidx.core.app.c usages as they are for now, so the options bundle still comes from optionsCompat.a.toBundle().

The same replacement applies elsewhere. DiscussQuestionResolver uses checkSelfPermission, and QuestionAnswerAdapter uses getColor and getSystemService. Other call sites probably exist and still need a look. This should only be a change of name, not of behaviour. A test should check three things: the divider drawable is still set when the page count is shown and cleared when it is hidden, the "detail_video" shared-element launch still animates, and the project builds with the new import.